The accessibility preferences screen cannot be used in the app right now. Nothing in the app's dependency setup provides its view model, and nothing provides the pieces that view model depends on: the accessibility configuration for the current metro, the user's stored accessibility preferences, and the bridge to the app's payment account status and map layers. Users should be able to open the screen and see the features their metro offers. Their toggles should be saved across launches, and joining the notify-driver option should take them to the payment account screen.

The app component creates singletons lazily in synchronized getters, such as getMetroAreasRepository and getAcknowledgementRepository. The view model component keeps a KEYS map and a providers map that build view models from those getters. The accessibility feature has a bridge implementation, repositories and a view model, but none of them are registered, so asking for AccessibilityPreferencesViewModel cannot work. The view model is also internal. I will make it public so the component can build it, and I will give it an onUiEvent handler that records a button-click analytics event and then applies each toggle or starts the payment account intent. The bridge also needs to line up with its interface: observePaymentAccountStatus with a nullable payment context, updateHideFenteTix, the coroutine tasks await, and a GeneratedComponentApplication<*, *, *> constructor parameter.

In the app component I will add three lazily built fields in the same synchronized-getter style and avoid a separate DI graph. The bridge gets the application cast to GeneratedComponentApplication<?, ?, ?> and Dispatchers.getIO(). The preferences repository wraps a local data source. That data source sits on a DataStore built through DataStoreFactory with AccessibilityUserPreferencesStoreSerializer, a null corruption handler, no migrations, and the application scope. Its file is "datastore/accessibility_user_preferences" under getFilesDir(). The repository also takes the bridge, probably so that a hide-FenteTix change can reach the map layers. The configuration repository reads from getConfigurationRepository(). Each getter builds its object once, and the DataStore file path must stay stable, because DataStore expects only one active instance per file.

In the view model component I will register the class in KEYS and add a provider. It uses Dispatchers.getDefault(), the two repositories, a fresh UserMetroIdStreamUseCase over the user repository, and the bridge. A Robolectric test should start the app component and get the view model through the provider. It should check that toggling a preference lands in the stored preferences, and that the same component instance gives back the same repository every time.